When a spectator disconnects mid-fight, they stay listed among that fight's spectators. When the fight ends, the other spectators should still be sent back to the lobby normally. A stale departed player in the list must not break that. Quitting should drop them out like the spawn paper does.

Right now onPlayerQuit clears the tab name and unloads the PlayerCache without touching the fight the player may be watching. If their USER_STATE is a StateSpectating, their UUID stays in that fight's spectators set. Later, when the fight ends and spectators are returned to the lobby, processing that offline entry probably goes wrong. That likely keeps the remaining spectators from getting the lobby teleport and items. So on quit I check the cached state before PlayerCache.unload. The order matters, because after unloading the state is gone. If it is StateSpectating, I remove the UUID from its fight.spectators, mirroring what the spawn paper does.

I could instead make the fight-end loop skip offline UUIDs, but cleaning up at the source keeps the set accurate for anything else that reads it. A test should have two spectators, one quitting. After the fight ends, the other must be at spawn in SURVIVAL with the lobby item in slot 5, and no exception.